In Lhwl_GooglePlayControl, the field that holds the spinner shown while a Google Play operation runs is named as if it were an Activity, but it holds a ProgressDialog. Anyone reading the show and hide helpers is misled about what is being created and dismissed. The field should be renamed to say it is a dialog. Behaviour must not change.

The private field `loadingActivity` is typed `ProgressDialog`. `showProgressDialog` returns early if it is non-null, otherwise builds it on the passed Activity. It sets it indeterminate, non-cancelable and not cancelable by an outside touch, sets the message, attaches an empty cancel listener, and shows it. `hideProgressDialog` dismisses it and sets it back to null. The only problem is the name. Next to `Activity activity` parameters, "loadingActivity" reads like a second Activity, which makes the guard-and-reset logic harder to follow. I am renaming it to `loadingDialog`, which matches its type and the helper names. I am not restructuring the helpers or changing the dialog settings. The point is clarity with identical behaviour.

The field is private, so outside code cannot touch it. Still, every reference in this class has to change together: the declaration, the null checks and reset in both helpers, the `new ProgressDialog` assignment, and each setter call and `show()` in `showProgressDialog`. A missed reference would fail to compile. The field's other uses in the file still need a look before I call this done. Nothing behavioural needs a new test. It is enough that the class builds and that showing then hiding the dialog still works as before.